In the live room's rank dialog, a rank page that is created after the rank result has already been posted should still show that result. The room's rank tab builds its pages lazily, so the ranks can arrive before a page exists. Today such a late page probably comes up without the posted ranks, or fails while handling them, and a user switching to the fans tab may see an empty list. A page created after the result should list the same entries, such as the fans' names, as the pages that were already open.

In `WeekRankFragment.initView`, `initEvent()` runs first. `rankListData` and the `RankListAdapter` are only built after it, along with the footer for the fans-group type. The comment I'm adding says that a result posted earlier arrives as soon as the observer is registered. So when a page is made after the rank post, the update probably reaches the handler while `rankListData` and `adapter` are still unset. The result is then either dropped or causes a crash, and the page shows nothing. Pages that exist before the post work, because by then their list and adapter are ready.

The fix is to register the observer only once the list and adapter exist, placing `initEvent()` after the adapter and footer setup. Its comment stays and gains the reason for the order. The observer is still bound to the fragment's lifecycle. I'd rather change the order than add null checks or buffering inside the handler. Null checks would silently lose the early result, and the bus already replays the last value, so all that's needed is to be ready when it arrives. The theme-change observer below it is left as it is.

The test has to change too. Right now it observes `update_rank_list` forever and waits for the first post. That only proves the post happened, not that a later page shows it. Instead, I'll wait for the `v1/room/rank/88` request and check the fans tab as before. Then I'll build a fresh `/recorder/week_rank` fragment through ARouter with `type` 1, after the result is out. I'll add it to the activity's content with `commitNow`, lay it out, and assert that its texts contain " 粉丝乙". That assertion pins down the late-page case.